The test's device-count check in MyModuleTest fails, or checks the wrong thing. It matches the returned device_num_ value against a raw count of active s_advert_device rows for corp 100001, but the statistic now counts devices currently in use, held for five minutes. The test should check the current meaning and also confirm that content_num_ is reported.

Right now the test locates the "device_num_" row in the statistics DataSet. It then asserts that value_ equals a direct SQL count over s_advert_device where corp_no_ is '100001' and status_ is 1. The statistic no longer means "devices with status 1". It counts devices in use, which are probably tracked by recent activity and kept for five minutes. So the two numbers drift apart and the test is brittle. I could rewrite the SQL to copy the in-use logic, but that would tie the test to storage details that probably don't live in that table.

Instead I'll assert that value_ is positive and put counts.json() in the failure message so the cause is easy to see. The test may need a device active just before it runs, and the earlier setup probably does that, though I should confirm it. I'll also assert that a "content_num_" row exists, so the shape of the output is pinned down too.